Taking a product out of favourites does not remove its local favourite record. The server call succeeds and the listener is told the product is no longer a favourite, but the row stays in the local favourites table. The list and sync then go on showing the product as favoured. Un-favouriting should delete the stored favourite for that product.

In the un-favourite branch of FavoriteUtils, the code updates the product through dbProduct.update and then calls dbFavor.deleteByColumns(columnsMap), reusing the same column map. That map describes the product, not the favourite. A local favourite record has its own id and keeps the product's id in object_id, so a match on the product's columns probably never finds the favourite row. As a result nothing is deleted, even though isFavor is still set to false.

The fix is to delete by object_id equal to the product id, using a one-entry map built from Long.parseLong(productId). I'm not changing columnsMap, because the product update before it may still need it. The parse throws if productId is not numeric, so I should check that callers always pass a numeric id. A test should favour a product, un-favour it, and check that FavoritesDao holds no row with that object_id.